My-curriculum screen (MyCurriculumActivity) no longer builds against the current shared base classes. CommonActivity's login and logout callbacks, the cutout-enable hook, XListView's listener interface and the visibility extension have all been renamed or reshaped. The screen must still reload its data and hide the not-logged-in tips when the user logs in, and show them again on logout, as the other screens already do.

Right now MyCurriculumActivity overrides onLogin and onLogout from CommonActivity. It overrides isCutoutEnable as a property with a getter. It builds its pull-to-refresh listener from XListView.IXListViewListener and imports isVisible from the common util ext package. The shared code has moved on. The listener interface is now XListView.XListViewListener. The account hooks arrive as onRefreshEvent and clearCookies, which OOKTFKListActivity and TenKHLXPGShareActivity are switching to in the same way. isCutoutEnable is a function in the base class, so the property override no longer matches. isVisible now comes from com.syvatro.live.animation.visibility; ChatRoomView reads it as a property, so this screen's use of it probably needs the same check.

I'll keep the behaviour exactly as it is and only re-point the overrides. onRefreshEvent calls super, then reloadData, then hides mNotLoginTipsView. clearCookies calls super, then shows the tips again. isCutoutEnable turns into a function that returns true. I'll leave isContentFillStatusbar alone. The anonymous listener object keeps its onRefresh and onLoadMore bodies and only swaps the interface it implements. Both super calls stay, because the base class probably does its own work in them. To test it, log in while the screen is open and confirm the list reloads and the tips disappear. Then log out and confirm the tips come back, and check that pull-to-refresh and load-more still fire.